The relation search treats too few columns as possibly calculated. A count or code with several values can never be a sum or copy of others, because only continuous measurements are tried. At the same time, chance matches still get through: ten rows is too low a bar. Calculated integer columns should be found, and chance relations should still be ruled out.

At present the loop over candidate child columns skips any column whose info does not report isContinuous(). That guard exists because a column with few values matches sums of others by chance. But it also throws out discrete columns with many values, such as a total count that really equals a + b. The true risk comes from two-valued columns. So I am narrowing the guard to getDistinctCount() < 3 rather than keeping the continuity test.

Loosening the guard lets more relations be tried, so I am also raising MIN_ROWS from 10 to 20. That makes a relation that holds by chance on a handful of rows less likely. The rename of the comment records that reasoning. The existing test, which says only measurements are calculated, no longer describes the rule, so I am rewriting it. In the new data, c = a + b holds but a and c are two-valued, and no identity should be reported. A second check uses 19 rows and should find no identities, ratio identities or partitioned identities. That pins the new threshold, just below 20. Tests that rely on 10 to 19 rows probably need a look.